In the rental-account password flow, the verify-code and set-password screens do not reliably show a title saying what each step is, so a user can lose track of where they are. Each step's screen should carry a clear title: "验证手机号" for phone verification and "支付密码" for the payment password.

The account test drives the password flow. It opens RcarVerifyCodeActivity from the rental screen's password_layout, taps time_counter, waits for the toast and types the code into verify_code_value. Then it moves through next_bt to RcarSetPasswordActivity and on to confirmation. Nothing checks what base_title says on either step. The titles probably come from each activity or its layout and may be empty or generic, so I need to look at both and make sure each one sets its own text.

I pin this down in the test by reading base_title right after each activity opens. That is where a user sees it, and it avoids trusting how the title gets set. I compare exact strings so that a shared or reused title fails the test. Tests elsewhere gain similar text checks, such as the take/return radio buttons and the pay center's cancel dialogs. So the same rule applies there: a screen states plainly what it is.